Opening the edit-announcement bottom sheet should give its view model the current announcement text, but today it does not reliably get it. Also, setting a non-empty announcement after an empty one should replace the pinned empty message instead of leaving it pinned at the bottom.

Right now EditAnnouncementDialog lazily builds EditAnnouncementViewModel with parametersOf(navArgs). That hands Koin the whole navigation-args object. The view model's definition, however, takes a String announcement. So resolving that parameter probably fails or finds nothing of the expected type the first time the view model is touched. I could change the definition to accept the args object. I'd rather pass navArgs.announcement, so the view model keeps depending only on a plain String and not on the navigation layer. The arguments are still read lazily, so nothing changes about when they're accessed. An empty announcement is a valid value here and should pass through unchanged.

Fixing the dialog alone isn't enough. In UpdateAnnouncement, an empty announcement is pinned to the bottom, and a non-empty one goes through addMessage with -1. The comment there does not say these share the same message id. Before adding, it needs to call pinToBottom(null) so the earlier pinned empty message doesn't linger. CylaRaViewModel.submitAnnouncement calls getRoomController().updateAnnouncement, and I should look at where that leads. Tests should check two things: the view model receives the exact announcement string, and after going from an empty announcement to a non-empty one, the message appears once and nothing is left pinned.